The project does not build. The video list fragment's popup menu and dialog helper classes cannot reach the fragment's rename dialog, delete dialog and file-deletion methods, because those methods are private. The build should succeed so that choosing Rename or Delete from a video's popup menu opens the correct dialog and deletes the file.

The fragment holds `createDeleteDialog`, `showRenameDialog` and `deleteVideoFile` as private methods. Its popup menu handler lives in a separate class, so it cannot call them. That handler also uses names that do not match, `renameVideo` and `buildDeleteDialog`. It is probably the `FolderMenuItemListener` that calls `checkStoragePermission` first. I will align the listener with the real names. I will make the three methods package-private, which is enough for helpers in the same package and exposes nothing beyond it. `deleteVideoFile` probably needs the same access for a separate delete-confirmation listener. That listener still needs a look to confirm what it calls. `AllVideoListActivity` has the same problem with `showDeleteDialog` and `showPopupMenu`, and it gets the same treatment.

The method bodies stay as they are. `deleteVideoFile` still returns true only when at least one MediaStore row whose DATA matches the path is removed. A test should check that the project builds. It should check that popup option 1 opens the rename dialog and option 2 shows the delete dialog, each only after the permission check passes. It should also check that deleting a path with no MediaStore row returns false.